The shared-preferences helpers in AppConfigUtils are misspelled as "Prefenence" (saveStringToPrefenence, getStringFromPrefenence). The typo spreads to every caller and makes the API harder to find and search for. They should be spelled "Preference", and all call sites should keep compiling and behaving the same.

AppConfigUtils has two static helpers. One writes a string into a private SharedPreferences file with apply(). The other reads it back and returns "" when nothing is stored. Both names carry the "Prefenence" typo. Callers that depend on them include NativeUtil's wegame_getStringFromPreference and wegame_saveStringToPreference, and DeviceUtil's device-id caching. The native-facing wrapper names already say "Preference", so only the helpers are wrong. I'll rename the two methods in place rather than add correctly spelled aliases next to the old names. Aliases would leave the typo alive and split call sites between two spellings.

This is a plain rename, so the bodies, the preference file name, the keys and the "" default all stay the same. Stored data is untouched. Every caller has to move in the same step or the build breaks. I still need to grep the whole project, including any reflective or string-based lookups, for "Prefenence". The wegame_ wrappers keep their names, so the native bridge doesn't change. A test should pin down that a value saved under a key reads back equal, and that a missing key returns "".